Resetting settings should clear the backup folder the user picked, through the same preference edit that resets everything else. It should not depend on a separate storage-access helper and the app instance. The only storage-access preference kept now is that folder, so the reset should blank just that.

Right now the reset listener writes its defaults into the prefs editor, such as fast_ocr_key, SELECTED_LANGUAGE_KEY and SEND_TO_ME_V2. In the middle it calls Prefs.clearSAFPreferences with ModuleAppConfig.instance. That one step reaches outside the editor and leans on a global app instance. Everything else in the reset is a plain put on the editor. The storage-access state is now down to one value, the picked backup folder under LOCAL_BACKUP_FOLDER_SELECTED_PATH_KEY. So I plan to write an empty string to that key, the same way SELECTED_LANGUAGE_KEY and SEND_TO_ME_V2 are reset. The reset then stays inside one editor and no longer needs the app instance. The comment about removing storage-access preferences can stay as it is.

Some things still need a look. First, whether clearSAFPreferences did more than reset a key, for example releasing persisted folder permissions, and whether anything still calls it. Second, whether the code that reads the backup folder treats an empty string as "no folder chosen" rather than trying to use it as a path. A test should run the reset and check that LOCAL_BACKUP_FOLDER_SELECTED_PATH_KEY reads back as empty, and that the backup flow then asks for a folder again.